The voice-message row in the chat screen cannot be bound to the message type that voice clips now come in as. Its binding still expects the older voice message class and reads that class's duration field. Recording a clip with the mic, sending it, and showing it in the conversation should work end to end. The row should display the clip's length, formatted as a voice duration, and should show a zero duration when no view model is set. Without that, the row fails to bind or shows nothing useful.

Right now the concrete binding for the voice row, VoiceMessageBinding2, casts variable id 38 to VoiceMessage in setVariable. Its abstract parent VoiceMessageBinding declares the public viewModel field with that same type. In executeBindings, the duration text comes from DateUtils.formatVoiceDuration applied to viewModel.duration, or to 0L when the view model is null. The voice clips the recorder produces are now CountdownMessage instances, and those carry their length as audioLength. Handing one to this binding would throw ClassCastException at the cast. So the binding has to speak the new type.

I could add an adapter that turns a CountdownMessage back into a VoiceMessage. But the binding is a thin, generated-style class and the parent exposes the field directly, so retyping the field, the cast, the local in executeBindings and the import is simpler. The formatted value should then come from audioLength. I'll update the doc comment on setVariable so it names the new type. The behavior for id 24, which is cast to a String, stays as it is, and so does the dirty-flag handling and the null fallback to 0L. The parent class's import and field change together with this one. Other places that still pass a VoiceMessage into this binding probably exist and need a look.

A test should drive the real flow. It grants the record-audio permission, gives the account free messages, opens a chat with an anchor, holds and releases the mic, and checks that a row appears with a duration text formatted from the clip's length. A tap on the row should then start playback.